The time-weighted variance in StatisticsContinuous can come out slightly negative when the tracked value stays constant or nearly constant, because of floating-point rounding. A negative variance is meaningless and breaks anything derived from it, such as a square-root standard deviation. The variance should never be below zero.

The variance method computes E[x²] minus mean². It adds the last value's square, weighted by the time since lastXTime, to sumX2, divides by the elapsed time since startXTime, and subtracts avg squared. When the signal barely varies, those two terms are almost equal, and cancellation can leave a tiny negative result instead of zero. Taking a square root of that, probably for a standard deviation elsewhere, would give NaN.

I would rather not rewrite this as a running-variance algorithm. The accumulator design rests on sumX2 and the time weights, so the simplest fix is to clamp the result with Math.max(0, …). It does not change any genuinely positive variance, and the documented example still gives 0.96. The early return of 0 stays as it is. A test should record a constant value over several time steps and assert that the variance is exactly 0, not a negative number. Callers that compute a standard deviation are probably worth a quick look as well.